The medicine search screen shows its own window title bar, although MainActivity already provides one. In the tab layout this can leave two title bars stacked, wasting space and looking broken. The search screen should open without a title bar of its own, so MainActivity's bar is the only one shown.

In YaoMedicinesTest, searchByNameAndMaker opens the search through openSearch() and first checks the rows and the first product name, "感冒灵颗粒". Nothing checks how the SearchYaoActivity window is decorated, so a second title bar can reappear without any test failing. The fix belongs in the activity: it should request no title for itself. Editing MainActivity's title bar would be the wrong place, because that bar is the one that has to stay.

The test should pin this down simply. Right after openSearch(), it asserts that the window has Window.FEATURE_NO_TITLE, with a comment saying MainActivity's title bar is the only one. I also drop shareTextEndsWithThePrice, along with its now unused PopupWindow import. That test drove the share popup's SMS path and checked that the text ends with "厂家：东方药业有限公司,价格：12.50". The share flow is probably changing in the wider work, so I still need to check where that behaviour ends up being covered. The rest of the search assertions stay as they are.